The base-class method that copies range fields from one anchor to another, and the result field that row and column position lookups fill in, are being given new names across the code base. ObjectAnchor still uses the old names, both when copying from a DrawingAnchor and when working out its corner cells from pixel positions, so it needs to follow the new names. Anchor copying and repositioning should behave exactly as they do now.

Right now ObjectAnchor.copy calls super.copyFrom(drawinganchor) and then copies m_bDontMove and m_bDontSize. The repositioning code calls calcRCFromLPosPixels on worksheet.m_colInfo or worksheet.m_rowInfo and reads the cell index from resultRC and the offset from resultOffset, which it narrows to short. When m_bDontMove is set it recomputes col1/row1 from m_x/m_y. Otherwise it recomputes m_x/m_y from getCol1/getRow1 and the offsets. In both cases it then derives col2/row2 from m_x + m_nWidth and m_y + m_nHeight. With the renames, copyFrom becomes copyFields on FineRange and resultRC becomes resultRow on the shared position-info type. The column lookup will also be read through resultRow. That name is unclear for columns, but the same field serves both axes, so I use it as it is.

This is only a rename. No logic, bounds or narrowing casts change. I could keep the old names as deprecated aliases, but a field alias can't stay in sync with the real field, and two names for one method invite drift. So I update every caller instead. DrawingAnchor's constructor from an ObjectAnchor needs the same update, and any other users of copyFrom or resultRC still need a look. A test should show that copying an anchor keeps its range, offsets and both flags, and that repositioning gives the same cells and offsets for both values of m_bDontMove.